The reward handler for the ringtone screen is tied to permission callback interfaces and scope types with unclear short names (R3.a_2, R3.b_2, U3.a_2) and calls methods like scope.b and scope.a. Those methods cannot be read as what they do. When a user earns a rewarded-ad reward, the download should start for the ringtone they actually selected. The handler should work against the real PermissionX callback API so its intent is readable and it keeps compiling as the rest of the activity moves to real library types.

RingtoneRewardHandler implements OnUserEarnedRewardListener plus two permission callbacks with opaque names. On reward it launches a coroutine in the activity's lifecycleScope on the main dispatcher and calls rewardDownloadTask(activity), which gets its ringtone from somewhere not visible here. The explain callback calls scope.b with three labels and the list. The forward callback calls scope.a with three labels and the list. Nearby code in the activity is already moving to real names, for example addOnScrollListener, startShimmer and enableEdgeToEdge, so this handler should follow.

I'll implement PermissionX's ExplainReasonCallback and ForwardToSettingsCallback. onExplainReason calls ExplainScope.showRequestReasonDialog and onForwardToSettings calls ForwardScope.showForwardToSettingsDialog. The permission list now comes first in both calls, and the parameters are typed List<String> instead of nullable wildcard lists. The labels stay the same: empty_list or empty_files, then no_thanks, then please_wait. I need to check the argument order against the library, because I think the last two are the positive and negative button text, and the current pairing may look swapped. I'm keeping the labels as they are. For the reward path I'll read activity.selectedRingtone and, only if it is non-null, call showRingtoneDownloadDialog(activity, it). A null selection then quietly does nothing instead of failing inside the download code. The existing try/catch stays.

Other work: selectedRingtone has to be reachable from the handler, and showRingtoneDownloadDialog has to exist at the call site. Wherever the handler is registered with PermissionX, it has to be passed as the typed callback. A test should check that an earned reward with no selection opens no dialog, that a reward with a selection opens the dialog for that ringtone, and that each permission callback passes the list and its three labels to the right scope method.